The per-book chapter database implementation is written against types and members whose short names (h_2, a_2, g, b_2, d_2 and the like) say nothing about their purpose. It also casts the database handle to a concrete class to reach an inner delegate before running any SQL. The code around it, including the book database manager and the DAOs, now uses the standard Room and SQLite support API, so this class needs to match. The schema, version 3, identity hash, validation and callback behaviour must stay exactly as they are. Wiping every stored chapter in a book's database should also be supported.

Today the class overrides a method named g that takes an a_2 config and returns a SupportOpenHelper. It builds an h_2 helper around an anonymous h_2.a_2(3) delegate whose hooks are called a through g. Every SQL statement goes through ((FrameworkDatabase) _db).delegate.execSQL. The config fields are read as config.b, config.c and config.a, and the invalidation tracker comes from a method f returning d_2. It is unclear what each of these names means without tracing it. The cast ties the schema code to one concrete database class, so any other SupportDatabase implementation would fail with a ClassCastException. The book database manager now builds this database with Room.databaseBuilder and checks isOpen() and close(), so this class has to override the real RoomDatabase hooks for that to work.

I'll map each hook to its standard counterpart on RoomOpenHelper.Delegate: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The outer method becomes createOpenHelper(DatabaseConfiguration), and f becomes createInvalidationTracker returning an InvalidationTracker over txt_chapter. SupportSQLiteDatabase exposes execSQL directly, so the casts and the frameworkDb local go away. I could keep the casts and reach through to the inner delegate, but that buys nothing and keeps the coupling I want to remove. The validation result becomes RoomOpenHelper.ValidationResult, and the DBUtil and TableInfo imports move to androidx.room.util.

Behaviour has to stay identical. The CREATE statements for txt_chapter and room_master_table are unchanged. The INSERT OR REPLACE at id 42 keeps hash bbd5f6c47ab0663d739abeb9a3083434, which is still the first hash passed to the helper, and the legacy hash 82168500de467a9a7e37da9df9461777 stays as well. The version stays 3, so the manager's MIGRATION_1_2 and MIGRATION_2_3 chain still applies. The callback loops keep their current semantics: dropAllTables and onCreate only requireNonNull each entry, while onOpen stores mDatabase, calls internalInitInvalidationTracker, and then calls onOpen on every callback, in that order. The field h becomes mCallbacks, typed as List<? extends RoomDatabase.Callback>. onPreMigrate still drops FTS sync triggers.

The helper configuration now reads config.context, config.name and config.sqliteOpenHelperFactory. The null-context IllegalArgumentException check stays before the helper is created. The SupportSQLiteOpenHelper.Configuration constructor I'm using takes one more boolean than the old one, and I'll pass false for both flags.

The standard RoomDatabase also needs clearAllTables, which the old class never had. It will assert it is off the main thread, begin a transaction, delete from txt_chapter, and mark the transaction successful. It ends the transaction in finally, so a failed delete still closes it. After that it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor, and it runs VACUUM only when the database is not in a transaction, since VACUUM would fail inside one. The chapter DAO accessor further down probably needs the same renaming, and the manager and the other DAOs still need a check that they agree with these names.

A test should open a fresh per-book file and check several things: that txt_chapter exists with the six expected columns and chapter_id as the primary key, and that room_master_table holds the expected hash at id 42. Opening an existing version-3 file should pass validation. A hand-altered table should fail validation with a message containing both "Expected" and "Found". A registered callback's onOpen should fire on open. After inserting chapters, clearAllTables should leave txt_chapter empty without throwing.